The event for a social login outcome keeps the user's email in a field called "message", and the login/register screen reads it back through getMessage() when it stores USER_EMAIL and fills in the Twitter and VKontakte user details. Anyone reading this takes it for an error or status text, not an email address. That makes it easy to misuse or to break. The value should be named for what it holds, so that the Facebook, Twitter and VKontakte branches plainly store and send an email. Behaviour should not change.

On a successful social login, the handler in LoginRegisterActivity branches on the auth type. For LOGIN_FACEBOOK with mConnectFbButton present, it puts socialLoginEvent.getMessage() into Hawk under "USER_EMAIL" and starts the Facebook read-permission login. For LOGIN_TWITTER and LOGIN_VKONTAKTE it deletes "USER_EMAIL", sets the same value as the email on the auth model's UserDetails, stores it again, and posts an AuthLoginRegisterRequestedEvent. So in every branch the "message" is used as an email. The name is the only thing wrong here, and it is misleading.

I'm renaming the field, the constructor parameter and the accessor on SocialLoginEvent to email/getEmail(), and updating the class doc. I'm not adding a getEmail() alongside getMessage(). Two accessors would leave the vague name alive and let new callers keep using it. This belongs to a wider pass that replaces generic events with named ones. In that pass CouponEvent2, IntValueEvent, DefaultEnabledEvent, BooleanPairEvent and SwappedPairEvent give way to CouponEnteredEvent, DrawerItemSelectEvent, AccountResetEvent, PushStatusChangedEvent and PushStatusLoadedEvent, and the getFirst/getSecond style accessors give way to isSuccess/isPushEnabled. A straight rename fits that pass.

The value can still be null, and the doc says it is stored unchecked. I'm keeping that as it is, so a null email is still passed to Hawk.put and setEmail just as before. Every caller that builds SocialLoginEvent or calls getMessage() needs a look, because the accessor disappears and the compiler will flag each one. A test should check that the string passed to the constructor ends up in "USER_EMAIL" and on the UserDetails for both the Twitter and VKontakte branches, and that the Facebook branch stores it before it asks for permissions.